The composable functions for the translator's language screen take their composer and restart scope under short, unclear type names (rk2, t85). Sibling screens spell the same parameter differently again (ComposerImpl, UiComposer), so nothing tells a reader that every one of these functions receives the same composer. I want every composable in this file to take its composer as a plain Composer and to hold the scope returned by composer.r() under a readable type. That makes the code easier to follow and keeps it consistent with the rest of the app. Behaviour must not change.

Every public composable in this class follows the same pattern. Examples are languageItem, languageRow, languageSheet, addLanguageButton, languageAction, offlineStatusLabel, downloadLabel and wifiOnlyToggle. Each opens a group with composer.Y(key), builds a dirty mask from the changed flags, and calls composer.N to decide whether to run the body or composer.Q to skip. It then asks composer.r() for a restart scope. When that scope is non-null, it sets scope.d to a restarter object built from the original arguments and the caller's changed (and $default where present). The logic is sound. The trouble is that the composer parameter is typed rk2 and the scope local is typed t85, and neither name says anything.

The fix is to name the types for what they are. The parameter becomes Composer and the scope local becomes ScopeUpdate. Other screens are moving the same way. TranslatorScreenKt currently takes the concrete ComposerImpl, and ComposeRenderer takes UiComposer. Both should land on Composer, so this file should use that same name and not a third spelling. I'm not touching the method names on the composer itself (Y, N, Q, r, f, g, h) or the scope's field d in this pass. Renaming them would make the change much larger, and it would mix a type rename with an API rename, which is harder to review.

Nothing in the bodies needs to move. The key passed to Y, the slot masks (0x93 against 146, 0x13 against 18, the single-slot mask 3), and the restarter arguments all stay exactly as they are. Only the declared types change. The comments about how slots and restarters work stay accurate, and I'll leave them in place.

The risk is at the edges. First, whatever now stands behind Composer has to provide every member these bodies call. Likewise, ScopeUpdate has to still expose a writable d that accepts the restarter objects. If either is missing, the file won't compile, which at least fails loudly. Second, callers and the restarters themselves pass a composer into these functions. LanguageCardRestarter, ThreeArgRestarter, CallbackRestarter, FlagRestarter, LabelRestarter and ToggleRestarter probably forward the composer when they re-invoke, so I need to check that their signatures agree with the new parameter type. The same goes for any screen that calls languageItem or wifiOnlyToggle with a variable still typed as the old name.

One detail needs care. languageItem and languageRow both construct LanguageCardRestarter, but with different argument shapes. languageItem passes the store and the caller's changed and $default. languageRow passes onRemove, onOpen, changed and the literal 2. That overload pairing has to keep resolving after the rename. Java picks the overload by argument types, and those types aren't changing here, so I expect it to be fine. Still, the compile is the real check.

As for tests, this is a pure type rename, so the main guarantee is that the project compiles and existing UI tests pass unchanged. A useful targeted check is to render the language list and force a recomposition. One way is to toggle the Wi-Fi-only switch and confirm that wifiOnlyToggle restarts with the new value. Another is to expand a language card and confirm that languageItem and languageAction re-render. Both confirm that the restart scope is still registered through composer.r() and that restarters still re-enter with the right flags.